Loading the credits for a single item (the artists tied to it, each with a role) still goes through the old standalone artist-credit loader and its DAO. Artist data access is moving into the main music library repository and its database, so this fetch path needs to run against that instead. The rows it reads now have a different shape. The artist's identifier, kind and cover media id live in new places, and the query helper has changed as well. Credits should still come back as a list of artists with song counts and roles.

Today, kind 1 in the factory builds the coroutine around an `ArtistCreditLoader`. The resume branch for that state first checks the previous result. On a fresh run it takes the loader's `dao`, then runs a `QueryBlock` tagged 6 through `DbRunner.run` against `dao.database`, returning early if the call suspends. It then walks the rows as `ArtistCreditRow`. For each row it builds an `Artist` from the artist's id, name and picture, the row's song count, and the album count with null turned into 0. It wraps that in an `ArtistCredit` with the row's role. The list is sized from the iterable when the size is known, otherwise 10.

The target is changing to `MusicLibraryRepository`. Its `database` replaces the old DAO, and the transaction runner needs that object's `rawSource` where it used to take `dao.database`. The query block type is now `DatabaseQueryBlock`, still carrying the id, the database and the tag 6. Rows come back as `ArtistCredit2`. The artist inside exposes `artistId` and `kind` rather than `id` and `picture`. The row carries `coverMediaStoreId`, which goes into the `Artist` slot that `albumCount` used to fill, still defaulting to 0 when null. I keep the cast in the factory and the cast in the resume branch in step. A mismatch there would only surface as a `ClassCastException` at runtime. Case 28, the write path on `DatabaseWriter`, also switches to `DatabaseQueryBlock`, but its `dao.database` argument and its "only suspension matters" handling stay as they are.

I'd rather not keep the old loader around as an adapter over the repository. The coroutine already has to cast its target, so a direct switch keeps one source of truth. Anything that still constructs kind 1 with an `ArtistCreditLoader` needs a look, since it would fail the new cast. So do the callers of the credits query and the definitions of `ArtistCredit2` and `DatabaseQueryBlock`. I should also check that passing the cover id through where the album count went is really what `Artist` expects there.

A test should run kind 1 against a repository returning a few credit rows, one with a null cover id. It should check that the ids, names, song counts, kinds and roles carry through and that the null becomes 0. It should also cover the suspended path, where a resume with a prior result skips the query.